On the VIP introduction pages, the price menu list can be read by the RecyclerView while it is only half rebuilt. When prices arrive, the menu is cleared and refilled on a background thread, and the adapter is only told afterwards, in a separate main-thread turn. A layout pass in between can see an empty or partial list that disagrees with what the adapter last reported. This risks wrong rows or an inconsistency crash. The rows should change only in the same main-thread turn in which the list is redrawn. A test should prove that for every page style.

Today each VIP introduction activity collects VipRepository.priceFlow. On each non-empty emission it calls viewModel.reset() and viewModel.updatePrices() inside withContext(Dispatchers.IO), or Dispatchers.Default for style 4. It then switches to Dispatchers.Main to call notifyDataSetChanged and update the views. The list backing menuAdapter is mutated off the main thread, while the RecyclerView may measure or bind from it. The notification then arrives in a later main-thread turn. In that gap, getItemCount can return something the adapter never announced. I'll move the rebuild onto Dispatchers.Main.immediate and use Main.immediate for the refresh too. Reset, fill and notify then happen back to back in one turn, with no extra dispatch between them. Another option is to build a fresh list in the background and swap it in on Main. But the view model's reset/updatePrices API mutates in place, and the pricing work is light, so running it on the main thread is simpler. I need to apply this in activities 1, 3 and 4, and check the remaining styles for the same pattern. The existing comments that describe "off the main thread" work need updating too.

The current test only awaits getItemCount() > 0. That passes whether or not the list was ever seen half-built. I want the test to control when the products response arrives. In setUp I fetch the real products from AppServer once and serve them from a local server that can hold a path back. VipRepository.productsUrl points at that server, and tearDown stops it.

In the test, I gate /vip/products before building the activity and register an AdapterDataObserver that counts onChanged. Then I release the response and step the main looper one task at a time, sleeping 50 ms between steps, for at most 100 steps. Before every step the count must still be 0. After each step it must be headers + 3 if onChanged has fired, and 0 if not. This pins down that the rows change only in the turn that redraws them. The final assertion of headers + 3 and the span checks stay.